When a unit's status is updated, or a task definition is set to READY, the code works on the object the caller passed in. That copy may hold an older version of its last instance. The status change should act on, and return, the unit as it is currently stored.

Right now the status-update method calls getInstanceMgr().updateUnitStatus on the entity it receives and returns that same entity. The method near line 4367 does the same thing: it reads getLastInstanceRef().retrieveStatus() from the taskDefinition it was handed, and only if that is INITIALIZED does it move the unit to READY. The caller's copy can be stale. Its last instance may be older than the stored one, so the INITIALIZED check or the update can act on the wrong instance state.

My plan is to reload the unit with getBaseMgr().findByUuid once the transaction is open. The updated unit is then the reloaded one, and it is also what gets returned, so callers get fresh state back. I'm choosing this over trusting or merging the caller's copy. A test should pass in a copy that holds an outdated last instance and check that the stored instance decides both the status change and the returned value. I still need to check what findByUuid does when the unit has been deleted meanwhile.